The Room database class is hard to read and maintain. It builds the database through a builder call with an unclear one-letter name, overrides a callback hook with an equally unclear name, and uses older names for the logout handler, the settings DAO and the live-measures DAO, which other code is moving away from. The class should use Room's standard builder option and callback names and the current handler and DAO type names, so it compiles with the rest of the code. The behaviour must stay the same: when the database is recreated from scratch, the user is logged out once.

Today `Db.create` adds the given migrations, then calls `.g()` on the builder. It registers a `RoomDatabase.Callback` that overrides `b(db)` to set a local `created` flag, and overrides `onOpen` to clear that flag and call `logoutHandler.onLogout()`. The comment above the flag and the "Force a logout when database is recreated" note show what these do. `g()` is the fallback to destructive migration, and `b` is the hook Room calls when it drops and rebuilds the schema. I'm giving both their real names, `fallbackToDestructiveMigration()` and `onDestructiveMigration`, and updating the comment so it names the real hook.

The class also imports `LogoutHandler`, `SettingsRepository` and `LiveMeasuresRepository`, and these are being renamed. The module that builds the database now takes a `LogOutHandler` and returns a `SettingsDao` from `provideSettingsRepository`. The generated `Db_Impl` now imports `SettingsDao` and `LiveMeasuresDao`. So `Db` has to follow: the `create` parameter type changes, `sleepDao()` returns `SettingsDao`, `alarmDao()` returns `LiveMeasuresDao`, and the logout call becomes `logOut()`. I'm leaving the accessor names alone, including `sleepDao`, `alarmDao` and `stepDao`, even though they don't match their types. Renaming them would spread to every caller and to `Db_Impl`, and I want this step limited to type and API names. The `logoutHandler` parameter name stays too.

The logout timing must not change. `created` is a local captured by the callback. It is set only in the destructive-migration hook and is reset before the logout call in `onOpen`. That way a later open in the same process doesn't log out again, and a normal open never does. The per-process file naming and `addMigrations(*migrations)` should stay exactly as they are. If the overridden method name doesn't exactly match Room's, the override fails to compile rather than silently never firing. That is a useful check.

A test should build the database at a version higher than the stored schema, with no migration path, and assert that the handler's `logOut` runs exactly once on the first open and not on a reopen. A second test should supply a valid migration and assert that `logOut` is never called.